List screens that show a loading skeleton have to hide it themselves, and some leave it on screen after the first page has loaded or failed. List fragments should hide their skeleton automatically once the first load ends, without each screen repeating that logic.

ListFragment is gaining a shared nullable skeletonScreen that it hides whenever the load state moves past INIT_LOADING, plus a showSkeleton(boolean) that shows or hides it. Subclasses like GameServerTestV2ListFragment move their bound skeleton into that field so the base class handles hiding. GameCollectionSquareFragment already keeps its own skeletonScreen, which it binds over skeletonContainer and checks in its showSkeleton(isError) override. That override has its own error handling: on error it finds skeletonPlaceholder and sets fitsSystemWindows. A field of the same name as the new base member would collide with it, or silently mix the two.

I'm renaming this fragment's reference to skeleton and updating both the bind call and the null check in showSkeleton(isError), so it keeps managing its skeleton as it does now. Adopting the shared field instead would tie its error-state behaviour to the automatic hide, so I'm not doing that. I still need to check where skeleton is declared and that its type fits the Skeleton.bind result. I also need to check how BaseListFragment relates to ListFragment, since both may now define a showSkeleton taking a boolean. A test should confirm this screen's skeleton still shows on initial load and keeps its error layout.